Many access-point and device API calls still demand non-null strings (and one enum) for path and query values. The values callers have in hand are often nullable: ids, board types, firmware versions, language codes, mobile or browser ids, organization ids. Each caller has to force-unwrap or guard them, and a missing value crashes the app at the call site instead of failing the request. These methods should accept nullable arguments through the whole service layer. A missing optional query value should then simply be left off the request, and a missing path value should come back as a request error rather than a crash.

In the access-point Retrofit interface, several methods still declare their path and query parameters as plain non-null `String`. These include `updateAccessPoint`, `updateAccessPointSite`, `updateAccessPointRemoteControlSettings`, `exportAccessPointConfiguration`, `getAccessPointParameters`, `getAccessPointMonitoring`, `getNonSmartTypes`, `getMyUuidmAndPublicKey` and `deleteWhitelistedUserMobile`. `getComponentTypesForAutomation` takes a non-null `AccessPointDTO.Category`. The rest of the chain works with nullable data. Model fields such as board type, firmware version, whitelist id or uuidm are probably optional, so the only way to reach these endpoints is `!!` or an early return at every call site. When the value really is absent, the result is a Kotlin null-pointer failure on the calling thread. It never becomes a failed `Single` that the existing error handling could pick up.

I'm widening the types to nullable in the endpoint interface, and I'm doing the same at the matching layers that feed it. That covers `AccessPointServiceDao` (`updateAccessPoint`, `getAccessPointParameters`, `getAccessPointMonitoring`, `deleteWhitelistedUserMobile`, `getMyUuidmAndPublicKey`, and others) and the device endpoints (`replace`, `getAPNInfo`, `getFirmware`, `resetDeviceWhitelist`). The DAO also gets a few parameters with no endpoint counterpart here, such as `fileName` in `uploadAccessPointDocument` and `uuidm` and the end-to-end security plugin in `sendAccessPointMqttMessage`. Their implementations still need a look to confirm they cope with null. The DAO implementation classes must be updated to match their interfaces or they won't compile. Callers that currently force-unwrap can then pass the value straight through.

I considered two other options. The first is keeping the types non-null and making every caller guard. That repeats the same check in many places and still leaves callers to invent a failure path. The second is defaulting missing values to an empty string. That is worse: an empty `@Query` would be sent as a real parameter with an empty value, and an empty `@Path` would build a malformed URL that reaches the server. Passing null through lets Retrofit decide, and it already treats each annotation in a sensible way.

That difference between annotations is the main edge case. As I understand Retrofit, a null `@Query` value is simply omitted. For `classId`, `typology`, `category`, `languageCode`, `organizationId`, `deviceFirmwareVersion`, `enduserId` and the category enum, null means "no filter", which fits optional query parameters. A null `@Path` value is rejected by Retrofit with an illegal-argument error when the request is built. That applies to `accessPointId`, `whitelistId`, `uuidm`, `boardType`, `firmwareVersion`, `accessoryType`, `deviceId` and `deviceSerialNumber`. For the `Single`-returning methods this should reach subscribers as an error rather than a crash at the call site, though I want to confirm that for the RxJava adapter in use. For `exportAccessPointConfiguration`, which returns a `Call<ResponseBody>`, the failure would appear when the call is executed or enqueued.

Non-null arguments keep producing exactly the same URLs as today. The HTTP paths, the `Authorization` header and the bodies are unchanged; only the nullability of the argument types changes. Some path parameters stay non-null, for example the `id` in `getAccessPointCommands` and `automationId` in `getMyUuidmAndPublicKey`. I'm only widening the ones where callers are known to hold nullable values.

A test should use a mock web server and check three things. A null query argument, such as `languageCode` or `classId`, leaves that key out of the recorded request URL entirely. A null path argument, such as `accessPointId` in `updateAccessPoint`, makes the returned `Single` emit an error and sends no request. Calls with all values present produce the same path and query string as before.